The limb animation code in the Moonwalker renderer writes its arm swing rate as `(float) 0.6662`. That cast of a double literal is noisy and inconsistent with the `0.6662F` form other models use. Some arm expressions also carry a redundant extra pair of parentheses. The wanted result is plain float literals and no needless grouping, with the animation left exactly as it is. The aim is code that reads the same way across the mob models and is easier to maintain.

In `MoonwalkerRenderer`'s animation setup, all four arms set `field_78795_f` from `MathHelper.func_76134_b` of `limbSwing * (float) 0.6662`. Arm1 on each side adds `(float) Math.PI` so it swings opposite Arm2. The Arm1 lines also wrap the whole sum in an extra set of parentheses. None of this is wrong, only cluttered. The companion Moongrape Eater code is getting the same treatment, and one of its models already uses `0.6662F`, so I'm matching that. I'm writing the literal as `0.6662F` and dropping the redundant parentheses. I'm keeping `(float) Math.PI`, because `Math.PI` is a double constant rather than a literal, so the cast is still needed to stay in float arithmetic.

The behaviour has to stay identical. Casting the double literal 0.6662 to float gives the nearest float, and that is the value the `F` suffix produces, so each product and cosine input is bit-for-bit the same. Removing the outer parentheses only removes grouping around an argument that is already one expression, so evaluation order is unchanged. I'm leaving the head conversion lines and the leg lines using `limbSwing * 1f` untouched. The existing comments about the phase relationships remain accurate. A test could check that at limbSwing 0 and amount 1, Arm1 comes out at -1 rad and Arm2 at 1 rad. It could also check that arm rotations match the old formula at a range of limbSwing values.